When a snatch-treasure detail page cannot load, for example because the network is down, the user gets no clear feedback, and the page's buttons still react as if data were present. The page should show a toast reading "加载失败，请检查网络后重试". Its "already bought" and "buy" buttons should do nothing until real data arrives, so no dialog pops up built on empty data.

Today, when SnatchTreasureDetailActivity fails to fetch treasure 502, the user is probably left with a blank page. Tapping btn_have_buy or btn_buy probably still opens an alert dialog, or something that reads fields that never got filled. The fix I want is for the load-failure path to show the toast "加载失败，请检查网络后重试" and for both buttons to check whether the detail has loaded before acting. Hiding or disabling the buttons is another option, but a quiet guard is simpler and still works if the views get reused. Whether the other activities in this package need the same guard still needs a look.

In the test class I reproduce the failure by stopping the mock server before starting the activity with the treasure_id extra. The test asserts on ShadowToast.getTextOfLatestToast(). It then clicks both buttons, settles for 300, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down the message text and shows that neither button opens a dialog after a failed load.